In the favorites screen, the code that places the StartApp banner stores the favorites layout in a local variable called `categoryLayout`, a name that belongs to another screen. This misleads anyone reading it. The variable should be named for the favorites layout, with no change in behaviour.

When `advar` equals "0", `FavoritesActivity` looks up `R.id.favoritesLayout` as a `RelativeLayout`. It creates a StartApp `Banner` and adds it with layout params that center it horizontally and align it to the parent's bottom. The local holding that layout is named `categoryLayout`, which probably comes from the category screen's version of this block. The layout ID is already correct, so nothing is broken; only the name is wrong, and that makes the block look like it touches the wrong view.

I'll rename the local to `favoritesLayout` so it matches the ID it refers to, and update its one use in the `addView` call. A shared helper for the banner setup might be tidier, but I'm keeping this change to the rename. The variable lives inside the else-if branch, so nothing else in the file refers to it. The build compiling is the check that matters, and the banner should still appear at the bottom center of the favorites screen.